The privacy screen still relies on opaque short-named types and calls: it extends `k`, configures its action bar through `m(true)` and `p("Privacy")`, and initialises ads through `b.b.k.n.j.t0`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, action bar and Mobile Ads APIs, matching the other screens being moved the same way.

Right now `PrivacyActivity` extends `b.b.k.k` and calls `getSupportActionBar().m(true)` and `p("Privacy")`. From context these mean up-navigation and the title, but the names say nothing. It also starts the ads SDK with `b.b.k.n.j.t0(this, new PrivacyInitListener(this))`. The other activities are being switched to `AppCompatActivity` with the readable calls, so I'll do the same here. That means extending `AppCompatActivity` and calling `setDisplayHomeAsUpEnabled(true)` and `setTitle("Privacy")`. For ads it means `MobileAds.initialize(this, new PrivacyInitListener(this))`, which needs the `MobileAds` import.

I'm deliberately not touching the ad request built with `e_2.a_2` or the `openWebButton` handling. Those stay as they are, so this step stays small and behaviour-neutral. `PrivacyInitListener` probably still needs a look to confirm it has the listener type `MobileAds.initialize` expects. A check should confirm the screen opens with the "Privacy" title and an up arrow, that the button still opens the policy page, and that the banner still loads after initialisation.